The level-goals dialog shown at the start of each level no longer builds against the current game code. It still imports the app class from its old UI package and calls old names on the level config, the board and the localisation helper. Its font field and its goal text colour use names that do not resolve to anything. Until it compiles again, no level can open its goals screen. The dialog should build and then behave as before: the title, one icon and count per element goal, the first score goal with a time warning on timed levels, the coin row and the attention pop-ups.

Today the dialog places a background and a localized "Level_target" title. When there is no secondary goal, it tries addElementIcons for the primary goal. If that goal is not an element, it falls back to a score line built from the first score goal, and failing that to a row of coins when the board has a coin goal. Timed score levels draw the score text in BoardScreen.lightColor and set hasTimeLimit. On the first visibility update this pushes a MessageWindow with "Time_attention". The same method pushes "Bonus_attention" when hasBonus is set. Each element goal gets a 36 or 42 unit icon and a text label with the session's remaining-count string.

None of this compiles any more, because the code around it has moved on. GameApp now lives in com.solvilix.game. Its string lookup is translate, not localize. On the level config, hasScoreGoal is now hasScore, the score thresholds are starRequirements rather than scoreGoals, and isTimed is hasTimeout. The board's coin flag is bonusEnabled. The same renames show up in FailDialog and in the new BoardScreen, so I am following the names the rest of the project already uses and not adding compatibility aliases. Aliases would keep two vocabularies alive for the same concept.

Some references are simply unclear names. The font field is typed as com.badlogic.gdx.graphics.g2d.b, which is no libGDX type. Its real type is BitmapFont, the font class BoardScreen imports. Every element goal label and the untimed score label pass Color.s, which is not a libGDX constant. I am using Color.YELLOW. It is probably the intended highlight for goal counts, and lightColor stays reserved for timed score goals. All twelve element branches change the same way, and the icon paths, sizes and offsets stay as they are. This includes the 5-unit shift on the ice icon and screen.crystalPath for Color3.

The looping animation's x argument is currently LevelConditionDialog.this.speed * 0f. Speed is not a field I can rely on the dialog having. Since the product is zero anyway for any finite value, I switch it to the dialog's x and leave the result the same. I am not changing the scale and height arguments.

Some points still need a look. This file keeps importing Dialog from com.solvilix.engine.dialogs. WinWindow has switched to com.solvilix.view.Dialog, and BoardScreen imports the view one. I need to check which base class the windows are meant to share. I also need to confirm that session.iceText, boxText, chainText, stonesLeftText, pearlLeftText, beesLeftText, collectedTexts and screen.crystalPath still exist under those names. The score branch still indexes starRequirements[0] directly, so hasScore has to guarantee at least one entry. The attention logic keeps its shape. Time is checked before bonus, and attentionWindow being null gates both, so at most one warning is pushed.

A test should open the dialog for a few configurations. For an element goal such as Ice or Color3, check that the icon and a yellow count label appear. For an untimed score level, the label should read the translated "Score" plus ": " and starRequirements[0] in yellow, with no warning. For a timed score level, the label should use lightColor, and exactly one "Time_attention" window should appear even after repeated visibility updates. For a bonus board with no score, the coin row should appear. The main thing to pin down is that the project builds with this file included.